Every successful GET answer that goes through the data acquirer is cached for its expiry time, with no exception. Some responses must never be kept, because they go stale at once or are personal, yet today they come back from the cache. Each response bean should be able to refuse caching while keeping all other cache behaviour as it is.

Right now `acquire` checks the cache first when expiredTime is positive. If there is no hit, it runs `request` and stores the result with `cache.put` whenever `result.isAvailable()` holds. So whether to cache depends only on success. The bean type gets no say, and any bean subclass is cached forever when expiredTime is not positive. I want the decision to sit with the bean. `BaseObject` gets an overridable `isCacheable()` that returns true by default, so existing beans keep working unchanged. A bean that must not be kept overrides it to return false. I prefer this to a per-call flag on `acquire`, because the rule belongs to the data type and not to each caller.

The store is then gated on availability and cacheability together. One edge case: a successful but non-cacheable answer falls into the else-if. Its error code is not ERROR_NETWORK, so the fallback does not run, which is correct. The earlier cache read still runs for such beans, so an entry written before the override could still be served, and that probably needs a look. Tests should show that a bean returning false is never stored and never served on a later call, and that default beans cache as before.